In the character settings editor, removing the last character while it is selected leaves the list pointing at a row that no longer exists. The selection should step back to the new last character and show its data. The armour-side selection has the same problem. Separately, adding a character when no 职业 (class) row exists should show only the tip asking for one. Right now it can fail before the tip appears, because the starting HP and MP are read before that check. The skill and class editors delete entries the same way, and their selection should behave alike.

The delete handler removes the database rows for the last entry while 角色列表 still holds its old length. That ordering is deliberate: the Id being deleted is the count less one. After the 角色 records are deleted and 系统设置's 初期同伴 value is updated, the handler checks whether 选中索引 equals the array's member count and is at least zero. If so, it decrements the index, sets 高级列表框_列表's current item, and goes on with the list parameter to refresh the view. The armour block after the 装甲设置 and 装甲装备 deletions does the same with 选中索引_装甲.

The comment already says the length is the one from before removal, yet the comparison ignores that. A selected index runs from zero to count minus one, so it can never equal the count, and the step-back never fires. When the user deletes the last character while it is selected, the selection stays on an index that is about to vanish. The intended test is "is the selection the record being removed", and that record sits at count less one.

My fix compares against the count less one in both blocks, and I tighten the lower guard from ">= 0" to "> 0". With the corrected equality, an index of zero means the only record is being removed. Decrementing it would give minus one, which is not a valid row to select, so in that case the branch should not run. I considered taking the count after the list shrinks instead. But the deletions just above rely on the pre-removal length for the Id, and keeping one convention inside the handler is clearer. I will reword the comment to say that the count less one is the removed last record. The skill and class editors repeat this exact comparison, so they get the same correction to stay consistent.

The add handler has a separate problem. It reads 临时hp and 临时mp by splitting MaxHP曲线2 and MaxMP曲线2 on commas and indexing with 当前等级 converted to an integer. That happens before it checks whether 临时职业 is empty. When no 职业 row with Id 0 exists, the curves are probably empty or short. The indexing can then throw before the handler reaches the branch that shows the tip. The values are only used to build the 角色 insert, so I will move both reads inside the non-empty 临时职业 branch, just before the insert. The count and list still grow before the check, as the existing comment describes, and I am leaving that alone here.

For edge cases, the main one is deleting the sole remaining record at index zero. With the stricter guard nothing is reselected. I should still check what the rest of the handler does with the list in that case. Another case is deleting the last of several records when an earlier row is selected. Neither condition matches, so the selection should stay where it is. On the add side, a curve shorter than the starting level would still fail inside the branch, but that is a data problem that needs a separate look.

A test should create several characters, select the last one, delete it, and assert that the list's current item moves to the new last index and that its fields are shown. Repeating this down to a single record should assert that deleting it does not select minus one. For adding, a project with no class row should produce the tip and insert nothing into 角色 or 附加属性. The same delete-last-selected checks are worth pinning down for the skill and class editors.